The injector for CloudsBooksFragment's ViewHolder only offers static inject and reset methods, so it cannot be used through ButterKnife's Injector interface the way the library expects. It should work as an instance injector like the other view holder injectors, so binding and clearing run through the normal ButterKnife path.

Right now inject and reset are static. inject looks up each view with findOptionalView, so a missing id leaves that field null, starting with bookCoverImageView. reset clears bookCoverImageView, bookCoverTitle and the other fields. ButterKnife.Injector declares instance methods, and static methods cannot implement an interface. So this class probably cannot be created and called as an Injector, and binding through the library would fail. The other injectors are being moved to the same instance form, each declaring implements ButterKnife.Injector with its holder type. I am keeping the method bodies and signatures and only dropping static. That is less work than adding instance wrappers that forward to the static methods.

I still need to check that this class's declaration names ButterKnife.Injector<CloudsBooksFragment$ViewHolder>. I also need to check that nothing calls CloudsBooksFragment$ViewHolder$$ViewInjector.inject or reset statically, since those calls would stop compiling. A test should check three things. ButterKnife injection on a ViewHolder fills bookCoverImageView from a layout that has the id. A layout missing an id leaves that field null without throwing. reset sets every field back to null.